The shared helper layer has unclear, inconsistent member names, such as the API service field on the proxy and the preference helpers in the utilities class. Screens like the video tab call into them directly. Once the helpers get clearer names, every caller must be updated so the app still builds. The video tab must still load its type list and keep its saved copy working as before.

VideoFragment does three things through the shared helpers. It requests the video type list through the proxy's `apiService` field. It reads a stored `VideoTypeListRes` under the key "video_video_type" with `AppUtils.getPreference`, passing a fresh instance as the default. It writes the list back under that key with `AppUtils.putPreference` after it builds the tab fragments. The utilities class is being redefined with clearer names, and the other callers move in step: `removeFromParent` in the feed, and `config.cacheRoot` on the proxy cache server. So this fragment has to switch to the proxy's `service` field and to the new read and save helpers. The alternative is to keep old aliases alongside the new names, but that would leave two names for one thing.

The key string and the empty-instance default stay as they are, so a missing entry still yields an empty list. Since the read now goes through `getCache` and the write through `savePreference`, I still need to check that both use the same store. Otherwise a cached type list would never be found. A test should check that a saved list is read back under "video_video_type".